The hand-written data-binding classes for the gift box screen and its sibling screens are inconsistent. The same click callback is called `handleClick` in some, `_internalCallbackOnClick` or `onItemClick` in others. Bound variables carry an `m` prefix (`mFragment`, `mAmount`) in some classes and not in others. The click listener these bindings implement now names its callback `onClick`, and the bound fields are expected to use plain names such as `fragment`. The gift box binding has to match so that it compiles against that contract. Click routing and rebinding behaviour must stay exactly as they are.

Today `GiftBoxFragmentBinding` stores the bound fragment in `mFragment`. `setFragment` assigns it, sets a dirty flag inside a synchronized block and requests a rebind. `executeBindings` copies it into a local named `fragment`. The listener stub `handleClick(int, View)` switches on the callback id, and each case copies `mFragment` into a local and calls into the fragment only if it is non-null. Case 2 calls `onTabChange(GiftBoxFragment.TabMenu.HISTORY)`, 3 calls `onPopStack`, 4 `exit`, 5 `hideRedeemScreen`, 6 `redeem`, and 7 `hideHistoryInfo`. Case 1 handles the tab button and case 8 the superclass's button.

The method carries `@Override`, so its name has to match the click listener interface the class implements. That interface now expects `onClick`, and the other bindings are moving to the same name. `LinkCashinItemBinding` and `ScanScratchCardBinding2` rename `handleClick`, `GamiShareBinding2` renames `_internalCallbackOnClick`, and `NumberAmountItemBinding` renames `onItemClick`. Left alone, this class would fail to compile. The field rename from `mFragment` to `fragment` follows the same convention those files adopt.

I could leave a `handleClick` that delegates to `onClick`, or keep `mFragment` and rename only the method. Either way two names would survive for one thing, against the convention the sibling bindings now follow. So I rename both outright.

One detail matters. Every case in the click method and the top of `executeBindings` declares a local that is also called `fragment`. Writing `GiftBoxFragment fragment = fragment;` would make the initializer refer to the local itself, not the field, and Java rejects that as reading an uninitialized variable. Each read therefore has to be `this.fragment`, and `setFragment` assigns `this.fragment` the same way. The read-once-into-a-local pattern stays. Each click still sees a single snapshot of the field, so a click before `setFragment`, or after it is set to null, still does nothing. The comments in `setFragment` and the click handler still mention `mFragment` by name and should be reworded so they don't point at a field that no longer exists.

Other code has to follow. `mFragment` is probably declared on the superclass `FragmentMetfoneGiftBoxBinding`, so that declaration needs renaming too, or this class won't compile. Anything that calls `handleClick` directly, such as the listener stubs that forward click ids, still needs a look and an update to `onClick`. The same goes for any other reference to `mFragment` outside the lines I'm touching. The dirty-flag masks, the `synchronized` blocks and the rebind request stay as they are.

The build is the first check: this class and the siblings that implement the shared listener must compile against the renamed interface method. Beyond that, a test should bind a stub fragment and fire each callback id from 1 to 8. It should assert that each id reaches the same fragment method as before, including `TabMenu.HISTORY` for id 2. It should also fire every id with no fragment set and with the fragment set to null, and check that nothing is called and nothing throws. Finally it should check that `setFragment` still marks the binding dirty, so the eight observable sources are reread and their views rebound.